The form screens, this IMS editor among them, call base-form helpers named c(), a(), d(), e(), and the file player's a(). The names say nothing about what the calls do: refresh the scroll bar, show a button as pressed, move focus up or down, select an item, start playback. Each screen also names its "soft command for the focused item" method differently. That makes the screens hard to read and easy to get wrong when overriding. I want these calls and the per-screen command method to have clear, consistent names across the screens, with behaviour unchanged. The confirmation alert shown when leaving the editor should also be loaded together with the screen the user came from.

Right now the editor's constructor calls c() and then adds the command for toField through commandFor. The key handler calls e() on UP and d() on DOWN. The send command calls a(sendButton), and the play command calls filePlayer.a() before loading the player screen. None of these names tells a reader what happens. The same calls appear in the payment, forgotten-password, chat-configuration and login screens. Those screens also use a_3 to select an index, b() to close a combo popup, and f() to press the combo. The per-item command method is commandFor in most screens and comandoDe in the payment screen.

The fix is a rename, not a behaviour change. The base form's helpers become updateScrollBar, pressButton, selectNext, selectPrevious and selectIndex, along with closeComboPopup and pressComboKey where the payment screen uses them. The player's entry point becomes start. Every screen names its per-item command method getCommand. I could give each screen thin wrappers with readable names, but that leaves the unclear base methods in place and every new screen would have to learn them. Renaming at the source and updating every caller means one vocabulary everywhere.

The delicate part is the override here. The editor overrides moveSelection so it can drop playCommand when leaving fileItem and add it back when landing on it, but only when the content's file type is not "I", since images have no player. The base method this hooks into becomes selectIndex. If the base is renamed and this override is not, it stops overriding, and its super.moveSelection call no longer compiles. So the override, its super call, and the internal call that selects textField's position all move to selectIndex together. The parameter is still named gameAction even though one caller passes an element position. That name is unclear and worth a look, but I leave its meaning alone. getCommand stays final in each screen, which is probably fine, but I should check the base form for a declaration that would clash.

One real change rides along. The confirmation alert built with previousScreen is currently loaded with loadScreen(ca). I now pass previousScreen as well. This probably relies on a loader overload that records where to return, and that needs checking before I depend on it. Every other screen and the base form have to be renamed in step, or the build breaks.

A test should check that moving focus on and off fileItem removes and restores playCommand for non-image content and never adds it for images. It should check that UP and DOWN still move focus, that the send command shows sendButton as pressed before sending, that playing starts the player before loading it, and that each screen's first command after construction matches what getCommand returns for the selected item.